The script handler that resets client state writes its popped on/off value into a preferences field that no longer matches how the preferences object names its settings. It should store the value in the correct toggle setting so the saved preference takes effect.

Today resetClientState pops one int from the script stack and turns it into 1 or 0: exactly 1 gives 1, anything else gives 0. It hands that value to ClientState.preferences.applyToBufferAlt with activeField as the target. Then it rebuilds the world, saves the buffer to file and clears client.pendingReload. The field names on the preferences object are being brought into line across all the script handlers, and activeField is not the name of the toggle setting this opcode controls. That setting is toggleState.

I could keep activeField as an alias, but that leaves two names for one setting. So I retarget the call to toggleState and leave the rest alone. The 1-or-0 mapping, the rebuild, the save and the flag reset keep their order. The sibling handlers in other classes have to move to the new field names at the same time, or the build breaks. A test should check three things. Pushing 1 stores 1. Pushing 0 or 2 stores 0. pendingReload ends up false. It should probably also check that the reader for toggleState sees the new value.